The test suites each build their request-parameter maps with their own private copies of the same case-insensitive helper. Worse, one suite reaches into another test class just to borrow it. Tests should share a single, obvious way to build backend request parameters so the copies cannot drift apart.

Right now BackendServerTest has a private params(String...) that puts alternating name/value pairs into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. MeasureTest has an identical package-private static copy, and DataTabTest calls MeasureTest.params, so it depends on an unrelated test class. The helper mirrors how the backend reads parameters, with names in any case. So it belongs next to the shared Backend test rule, and MeasureTest and DataTabTest already have that rule at hand.

I'll move it onto Backend as a public static method and delete both copies. BackendServerTest lives in package backend, so it needs a static import of com.cynerix.noruler.Backend.params. After that, its Map and TreeMap imports are unused. MeasureTest drops its TreeMap import, and DataTabTest switches to Backend.params. The behavior stays the same, including the odd-length case, where the last name has no value and the loop hits an index error. The existing tests passing unchanged is the check.